Several activities and list adapters still put explicit casts on findViewById results, such as the TextView cast on connect_state and the EditText cast in the clear handler. These casts are redundant and get flagged as lint warnings. Remove this noise consistently so the view lookups read cleanly across the app.

In AudioActivity, most lookups already assign findViewById directly, for example btnCollectSentence, txvCurrent and txvDuration. Two still cast explicitly: connect_state is cast to TextView, and the local regco in onClickBtnClearA is cast to EditText. Since findViewById is generic on the API level and AppCompat version this project targets, the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves behaviour unchanged, because the same view is returned and the same setText call runs.

I keep this to a purely mechanical cleanup rather than moving to view binding. That larger refactor would touch layouts and lifecycle code. The same pattern recurs in CollectedAudioActivity, CollectedVideoActivity, MainActivity and the Title and Sentence item adapters, and those have to change together for consistency. No new test is needed. A clean build with the redundant-cast warnings gone, plus a quick check that the clear buttons still empty their fields, is enough.